Rewards and flight delay benefit deep links do not reach the rewards hub. Every link the router handles today ends on the launch screen, so a traveller who taps a rewards link, or one about a flight delay benefit, has to find the hub by hand. These links should open the rewards hub. A signed-out traveller should land on the launch screen to sign in and then be taken on to the hub. A flight delay benefit link that comes from outside the app should leave the launch screen beneath the hub, so that pressing back stays in the app. All other links should route exactly as they do now.

Right now `route` asks the first `LobDeepLinkHandler` that accepts the link for a `ShoppingDeepLinkRoute`. It then starts whatever `intentFor` returns, with the link's uri as data, `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` when `buildNewTask` is set. `intentFor` returns `PhoneLaunchActivity` for every route and for null. A `RewardsDeepLink` or `FlightDelayBenefitDeepLink` is probably not claimed by any line-of-business handler, so it falls through to null and the launch screen. The router has no branch for these links, and it has nothing to tell it whether the traveller is signed in or where the link came from.

I'll branch on the deep link type before the handler lookup. Rewards and flight delay benefit links get their own paths, and everything else keeps the existing lookup. I'll pull the final `startActivity` call into a small `start` helper so the fallback path and the signed-out path share the same flags and data handling. The router needs three new collaborators. `IUserStateManager` answers whether the traveller is authenticated. `UserLoginStateChangeListener` reports a later sign-in. `DeepLinkIntentExtra` gives the close-button preference and whether the link is internal. All three go into the constructor, so the DI module that builds `DeepLinkRouter`, and any tests that construct it directly, need updating. Code that only implements `IDeepLinkRouter` is unaffected.

Both special paths have the same shape: open now if signed in, otherwise wait for a sign-in. So I'll write one `routeSignedIn` that takes an `open` action and a factory for a login `Consumer<Boolean>`. When the traveller is signed out, it hands the consumer a holder for a `Disposable`, subscribes to `userLoginStateChanged`, puts a `Disposable` that wraps that subscription in the holder, and starts `PhoneLaunchActivity` with the uri and flags. The consumer can then dispose its own subscription once it acts. The holder has to exist before the subscription does, which is why I use a mutable reference cell rather than passing the subscription straight in. The rewards consumer gets the close-icon flag; the flight delay consumer gets the link and the external flag. Each probably opens the hub only on a `true` emission, but that logic lives in those consumer types and I still need to check it there.

For flight delay benefits, I'll put the navigation in a companion function, `navigateFDBWithBackStack`, so the login consumer can reuse it after a deferred sign-in. An external link calls `startActivities` with `PhoneLaunchActivity` (new task) followed by `AccountRewardsActivity.createIntent(context, false)`, which builds the back stack. An internal link calls `navUtils.showAccountRewardsActivityScreen(context, false)`. Rewards links use the same NavUtils call, but with `showCloseButton` taken from the intent extra.

There are a few edge cases. In the signed-in path the uri and `buildNewTask` are ignored, because the hub screens start through their own helpers. If the traveller never signs in, the subscription stays alive until a login state change arrives. That is acceptable for a listener scoped to the app, but it is worth checking. The close-button and internal flags are read once, when `route` runs, and captured, so a later change to `deepLinkIntentExtra` cannot affect a pending sign-in.

Tests should cover these cases. A signed-in rewards link starts the rewards hub. A signed-out one starts `PhoneLaunchActivity` carrying the uri and the task flags, then opens the hub after a `true` login emission but not after `false`, and disposes the subscription. An external flight delay link starts the launch screen and the hub together, and an internal one starts only the hub. Other links still land on `PhoneLaunchActivity` with `CLEAR_TASK` exactly when `buildNewTask` is set.